Fragments built on the shared MVP base class have no common way to handle the back press, show a short toast from a string resource, or show a dialog fragment. Each screen ends up with its own copy. The base fragment should provide these so screens behave consistently.

MvpFragment currently only forwards progress calls to the hosting base activity, for example hideProgress calls getBaseActivity()?.hideProgress(). Subclasses that need to consume a back press, pop a toast, or show a dialog have to write it themselves. The MvpView contract and the base activity are being tidied at the same time: the duplicate showError overloads collapse into showErrorRes, a default onSuccess hides progress, and the activity gains status-bar and keyboard helpers. So it makes sense to give fragments their small helpers too.

I am adding handleBackPressed, which returns isRetryEnabled() so that a fragment in retry mode swallows the back press. I still need to check what isRetryEnabled means in each subclass. showToast goes through context?.let so a detached fragment does nothing instead of crashing. showDialog uses childFragmentManager rather than the activity's manager, so the dialog's lifecycle is tied to the fragment. A test should check that handleBackPressed follows isRetryEnabled, and that showToast does not throw when the context is null.